With a multi-character or multi-line selection, TextCursor reports the wrong boundaries. The selection highlight collapses to an empty range at the selection's start instead of covering the selected text. The line start and line end are taken from the wrong ends of the selection, so they miss the first and last lines it touches. Highlights and line-boundary navigation should cover the whole selection.

When there is a selection, the highlight list builds a RangeHighlight from PackedRange.getMin(selection) for both ends. That gives a zero-width range, so nothing visible is highlighted. The fix is to use getMax for the end. The line-boundary helpers have the ends swapped. getLineStart maps the selection's max through mapEndIndex, finds its line and returns that line's start. getLineEnd does the same from the selection's min. On a selection spanning several lines, "line start" is then the start of the last line and "line end" is the end of the first line. That is backwards, and it can even put the end before the start. Line start should come from the line holding min, and line end from the line holding max.

I keep the existing mapping path unchanged: into layout space with mapEndIndex, back out with mapStartIndex. Only the chosen endpoint changes. For a collapsed caret, min equals max, so behaviour there stays the same. Tests should cover three cases. A selection across two lines should report the first line's start and the second line's end. The RangeHighlight should span exactly min to max, including for a reversed selection. A collapsed caret should keep its current results.